The horizontal overlay view holder no longer lines up with the data models and helpers it binds against. Several fields on the multi-line text items and on the type 2 background layout data are now read as Kotlin properties, the "play animation" flag has a new name, and the touch and footer-scroll listener classes it uses have changed. The holder needs to read and wire these under their current names so it builds again. Every overlay must keep behaving as now: background image and aspect ratio, Lottie playback, title and top tag, player touches, and footer fading on scroll for types 4 and 6.

Today the holder reads the type 2 background data through Java-style getters: getImage() for the overlay image, the aspect ratio and the animation data, plus getTitle() and getTopTag(). For each multi-line text item it calls getTextData(). It checks playAnimation to decide whether the Lottie view jumps to its final frame. The type 6 player view gets a PlayerTouchListener, and for types 4 and 6 the footer container gets a FooterFadeScrollListener. The same move from getters to property access is happening in other snippets such as ResCardSnippet, so the model classes have probably turned these into plain properties, and the holder has to follow them.

My approach is to move each call site to the property name and keep the surrounding logic as it is. Not every accessor changes. getImageData(), getHeaderTitle(), getButtonData(), getFlipperTexts() and the click-action getters stay as calls, because those models still expose them that way as far as I can tell. I will check each one before touching it and convert only what actually fails, so this does not grow into a broader rewrite.

The rename from playAnimation to shouldPlayLottie needs care because it is a nullable Boolean with three-way meaning. The comment says an explicit false shows the final frame and null takes the animated path. So the check must remain a comparison with false, and I must not change it to a negation or an elvis default. Other logic around it must also be left alone. The aspect-ratio fallback of 1.33f stays, and so does the rule that a null or empty animation URL means no animation. The Int.MIN_VALUE sentinel on imageWidth also remains, still leaving the layout width alone when it is set.

For the listeners, the footer case is the less obvious one. The main overlay container already uses OverlayFadeScrollListener(this, data, container, true). Rather than keep a separate footer class, I can hand the footer container and its BGLayoutType4Data to the same listener with the same trailing flag. I still need to confirm that the footer fading looks the same with that flag set, since I am inferring what the fourth argument means. I also need to check that OverlayFadeScrollListener accepts a nullable BGLayoutType4Data and a possibly null footer container, as the old listener did. The player touch handling moves to TouchForwardListener(this). I should confirm that it forwards events to the holder the same way PlayerTouchListener did.

Other work outside this holder probably includes the ViewUtils2 convenience forms and the extension helpers in a new utils file, which callers elsewhere import by name. I will search the project for any remaining uses of FooterFadeScrollListener, PlayerTouchListener, playAnimation and the old getters on these models, so nothing stale is left once the models change.

Tests should pin down the behaviour, since the names alone are mechanical. For type 2: shouldPlayLottie set to false shows the animation at its final frame, null and true animate, and a missing aspect ratio gives a height of width divided by 1.33. The top tag shows only when topTag is non-null, and the title binds from title. Multi-line text items should still render their text and prefix icon, with each line followed by a newline. On attach, types 4 and 6 should register fade listeners for both the container and the footer, and the type 6 player view should forward touches.